Every "map changed" event in the concept-map event package declares its own copies of the same fields: the entity, the undo events and an exception. The types drift, and some subclasses re-declare fields their parent already has. Give these events one shared base that holds these fields, so that handlers can treat any map change the same way.

Today CMapConnectionDirectionModifiedEvt extends CMapEvt and declares its own _ge as a GraphicalEntity, _undoEvents as a Vector and _xcp as an Exception. Its siblings repeat the pattern but do not agree on types. In some _xcp is an InvalidEditModeXcp or a GenericXcp. In CMapModifiedLayoutEvt, _ge is a GraphicalConceptMap. The ctrl-pt subclasses also declare _undoEvents, which their parent does not have. A handler that wants "the changed entity and its undo list" cannot reach them through one common type.

I am making these classes extend CMapDSChangedEvt, which will own _ge, _undoEvents and _xcp. For this class that means dropping the three fields and the Vector and GraphicalEntity imports, while both constructors keep calling super. Only fields specific to a subclass stay local, such as _geNew and _vNodes. Some code probably relies on the narrower types, such as an InvalidEditModeXcp _xcp or a GraphicalConceptMap _ge. Those call sites still need a look for casts. Subclasses that declared _bTransient or _bRequiresPerms lose those fields here, so any uses of them need checking. A test should show that these events still carry _ge and _undoEvents and still reach registered handlers through the Core.